The binding class for the club details fragment still uses an older lookup helper (`views.ViewLookup`) and implements `binding.ViewBinding` rather than the standard `androidx.viewbinding.ViewBinding`. Its sibling binding classes are being moved to one shared lookup helper and that standard interface. Until this class matches, code that expects an androidx `ViewBinding` cannot take it, and the codebase keeps two competing ways of finding child views. I want this class brought in line with the rest, with its behaviour unchanged. Every view is still required, the lookup order stays the same, and a missing view is still reported by the first absent id.

Today `FragmentClubDetailsBinding` resolves each child through `ViewLookup.findChildViewById(id, rootView)` inside a labelled `missingId` block. It assigns `id` before each lookup and breaks out on the first null. The lookups run from `appBarLayout` through `photosView`, and after the `rootLayout` cast they continue with `separatorView` and `toolbar`. The class implements `binding.ViewBinding`. Other bindings in the package used a mix of helpers: `ViewLookup.findChildView`, `c_2.s`, an `a_2` interface and `FlowIds` ids. They are all moving to `app.binding.support.ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding`, so this file is one of the stragglers.

The fix is a straight swap. I change the two imports and replace every `ViewLookup.findChildViewById` call with `ViewBindings.findChildViewById`, using the same `(id, rootView)` argument order. The `LayoutIds` and `ResourceIds` imports stay as they are, because this file already reads its ids from `ResourceIds`. That means it does not need the `FlowIds` renaming that `ViewClubBinding` needs. I am not touching the `missingId` structure, the order of lookups, or the `(FrameLayout) rootView` cast for `rootLayout`. That keeps the same first-missing id ending up in `id`.

One difference from the siblings matters. `ViewClubBinding`, `FragmentAppointmentServiceDetailsBinding` and the directions binding wrap every call except the plain `View` lookups in an explicit cast such as `(MaterialTextView) ViewBindings.findChildViewById(...)`. This file assigns straight into typed locals like `AppBarLayout appBarLayout` and `ViewPager2 clubViewPager` with no cast, the same way it used `ViewLookup`. I could add casts to match the siblings, but that is noise if the new helper is generic over the return type. I will check that `ViewBindings.findChildViewById` really infers its type from the assignment. If it returns plain `View`, this file will not compile, and I would need the explicit casts after all. Either way the runtime behaviour is the same: a wrong view type under an id fails with a `ClassCastException` at the assignment. `separatorView` is typed as `View`, so it accepts any view type either way.

Moving to `androidx.viewbinding.ViewBinding` means the class has to satisfy that interface's contract. I should confirm that the existing root accessor still lines up, probably a `getRoot()` returning the `FrameLayout`. The body outside these hunks should stay as it is. Callers that held this binding as `binding.ViewBinding` will need a look, because they may now need to refer to the androidx type. Any other bindings still importing `views.ViewLookup` or `binding.ViewBinding` should be migrated in the same pass. Once nothing references the old helper and interface, they can be considered for removal.

The edge cases are all about keeping behaviour unchanged. If several ids are absent, only the first in order is reported, so the order of the lookup calls must not shift during the edit. A rename that misses one call would leave a stray `ViewLookup` reference. The compiler catches that because the old import is gone, though a project-wide search for the old name after the edit is still worth doing.

A test should bind a layout that contains every required view and check that each field is non-null. It should also check that the class can be assigned to `androidx.viewbinding.ViewBinding`. A second test should inflate a layout missing, say, `clubNameText` and a later view such as `toolbar`. It should assert that the failure names `clubNameText`, which pins down that the lookup order and the first-missing reporting survived the change.